The VIP order polling code fails to build because the order-query request and the VIP state it produces use parameter names that do not match the data classes. Polling needs to compile again and, once an order turns VIP, keep sending the right ids and recording the right VIP state.

Today pollVipOrder builds its QueryOrderRequest with named arguments orderId and userId, and builds a VipStateResponse with isVip, message, active, vipType and endTime. The other call sites name these fields differently: outTradeNo on the request, and ok rather than active on the response. So the names here probably do not match the declared parameters, and the file fails to compile. Those other call sites are moving to positional arguments too, so I do the same here and follow their order: userId, then the order id, for the request; ok, message, isVip, vipType, endTime for the response. Renaming the arguments is the other option, but positional arguments keep every call site consistent.

The risk with positional arguments is that both ids are strings. If I swap userId and orderId, the code still compiles but queries the wrong order. The same goes for the two true flags and the string fields in the response. A test should check that the outgoing request carries the user id and order id in their proper fields. It should also check that, when polling sees a VIP reply, the stored state has ok and isVip true plus the reply's message, vipType and endTime.